The home screen code, and the other fragments and activities with it, are written against short, opaque support-library names: a fragment base class `o`, a grid layout manager `co`, lifecycle methods `a` and `d`, and accessors `i()` and `h()`. This makes the code hard to read and review, and it breaks whenever the support library's internal names shift. The classes should use the library's public Fragment, GridLayoutManager and lifecycle API, and behave exactly as they do now.

Right now HomeFragment extends `android.support.v4.app.o` and overrides `a(...)`, which by its inflater, container and bundle signature is the view-creation callback. It gets its host through `i()` and cast it to MainActivity. The grid is built as `new co(mainActivity, 2)` with a span lookup attached through `a(...)`. Nothing here can be understood without knowing the unclear single-letter members, and any change in those internal names quietly breaks the override. The bare `a` method would then no longer be called. I'm replacing each with its public equivalent: extend Fragment, override onCreateView, use getActivity(), build a GridLayoutManager with two spans, and attach the lookup with setSpanSizeLookup. I'm not adding an adapter layer or keeping old aliases, because the public API is the stable contract and the grid behaviour should stay the same.

This only works if the neighbouring classes move at the same time. GridSpanLookup has to extend GridLayoutManager.SpanSizeLookup, implement getSpanSize, and call the adapter's getItemViewType. ContactFragment, InfoFragment and VodActivity need the same renames, for example onResume, getContext() and getSupportActionBar(). The adapter and MainActivity probably need a look too. The risk is a method that compiles but no longer overrides anything, so @Override annotations have to stay on every override. A test should check that the home list shows type-0 items across two spans and type-1 items in one span. It should also check that onCreateView still inflates the view and applies the current language.